The personal center's comment list, along with many other screens, toggles visibility with bare integers like 0 and 8. Readers have to remember what the numbers mean, and some comments exist only to explain them. Visibility calls should read clearly and state what they do.

In PersonalCenterLoadUpdateRunnable, once the comment items are fetched from WeShopPersonalCenterView.getCommentItems, the code shows either the list or the empty view. It does this by passing 0 or 8 to setVisibility. Those values match the framework's VISIBLE and GONE, so the behaviour is right, but the intent is hidden. I'll use the View.VISIBLE and View.GONE constants and import android.view.View. I'm not wrapping this in a helper such as showList(boolean), because the same pattern is spread across many classes and the constants alone make each call clear.

The same replacement runs across the fans list, the grid badge, the cart address handler, the media loader and others. Comments that only decoded 0/8 become redundant, so I trim them. The values compile to the same constants, so behaviour does not change. A test should check that a non-empty items list leaves the empty view GONE and the list VISIBLE, and that an empty list gives the reverse.